In the tariff-picking adapter's click handler, the car id read from the intent extras sits in a local named champId, though it holds the "nuevoControlcarId" extra and is passed on under that key. The misleading name makes the code harder to follow and maintain. It should read as a car id, and the handler's behaviour must not change.

In the onClick of AdaptadorNuevoControl, the code reads the "nuevoControlcarId" long from the extras of the ElegirTarifa intent into a local called champId. It then puts that value back on the intent to NuevoControl under the same key. Nothing about the value has to do with "champ". The name is unclear and suggests a different entity, so a reader has to trace it back to the extra key to see it is a car id. I'm renaming it carId so it matches the key and the car-based entities around it.

This is purely a local rename. The variable is only used in this handler: once when it is read, and once in putExtra. The extra key strings, the requireNonNull calls and the isCaja branch all stay as they are, so both ElegirTarifa and NuevoControl see exactly the same data. No test should change. If anything, a check that the car id extra is forwarded unchanged to NuevoControl would confirm the rename didn't alter the behaviour.